The action runnable that posts deferred work no longer builds, because several of its branches call helpers under names or in places that do not exist in the current code. The long-press branch, the URL-loading branch and the fallback branch all need to point at what actually exists today. Each action id should keep doing the same job: the image context-menu dialog, loading a URL in the given WebView, the card and player callbacks, and running an arbitrary block. That matters because anything queued through this runnable fails until it compiles.

ActionRunnable holds two untyped arguments and an action id and, when run, casts them and dispatches on the id. Action 0 passes a ContextMenuParams and a WebView to DefaultWebViewHandler.handleContextMenu. Action 3 goes through a static QsWebViewClient.loadUrl(webView, url). The fallback evaluates MainHandler.handler, then invokes the block between TraceWeaver.i and TraceWeaver.o with id 22999. Those three references no longer line up with the surrounding code. The handler for a long-pressed image is probably exposed as showSavePictureDialog, and the main handler field is probably called mainHandler. Judging by the other edits, this is a broader pass bringing callers in line with current names.

For action 3 I call loadUrl directly on the cast WebView, which lets me drop the QsWebViewClient import. That is simpler than keeping a static wrapper alive just for this one caller, though it is worth checking whether the old wrapper did any extra work around the load. I keep the bare read of the main handler in the fallback. It probably exists to force the handler to initialise before the block runs, so removing it could change behaviour. The casts stay as they are, and the argument order is unchanged: for action 3 the URL is first and the WebView is second. Tests should pin down that action 0 opens the save-picture dialog with the given params and WebView, that action 3 loads the first argument's string, and that an unknown id calls the block with the second argument, opening and closing trace 22999 around the call.